The battle tests poll several flags on GameScreen whose names say nothing about what they track. `aiTurn` is true while the player's action menu is open. `alarm` is set while an action is being played. `attacked` means a target is being picked, and `canAttack` means a selection list is open. Reading a wait such as "wait for aiTurn" after a hero presses FIRE is actively misleading, so the turn-taking helpers are hard to follow and easy to break. I want these flags, and the cursor fields tied to them, to have names that match their meaning, with no change in behaviour.

Today the turn helper `awaitTurn` waits until the hero holds the turn with `unitTurnState` 7 and `cmdBranch` 11, `labelRow` is negative, and `alarm`, `aiTurn`, `attacked` and `canAttack` are all false. `menu` taps FIRE and waits for `aiTurn`, then steps LEFT until `actionPhase` matches. The skill, item and attack tests follow the same pattern. They wait for `canAttack` after opening a list, for `attacked` once a target can be chosen, and for `alarm` once the action starts. These conditions work, but each one needs a mental translation. `aiTurn` has nothing to do with the enemy, and `alarm` is really the flag that, per its doc comment, makes `updateBattle` play `cacheTable` until playback ends.

The cause is only naming. The state machine itself is fine, so I won't touch logic. I'll rename the fields on GameScreen: `aiTurn` to `actionMenuOpen`, `alarm` to `actionPlaying`, `attacked` to `pickingTarget`, and `canAttack` to `listOpen`. While I'm there I'll rename the cursor pair. `actionPending` becomes `freeCursorOn`, `attackState` becomes `freeCursor`, and `altUnit` becomes `targetCursor`. The doc comment on `altUnit` already calls it the shared cursor for target picking, and `updateStage` moves the two tiles under those two flags. I could instead add descriptive accessor methods and leave the fields alone. But the tests read fields directly through `s`, and two names for one piece of state is worse than one honest name. A plain rename keeps every read and write in one place.

Because these are package-level fields read from several test classes, the rename has to be complete across the project. Inside GameScreen I need to cover the declarations, the resets in the setup block that clear `alarm` and `aiTurn`, and the `createTile` calls that build the two cursors. `updateStage` needs its motion updates changed too. I still need to look for every other reader in GameScreen and StageBase, especially wherever `canAttack` is declared and set, because it isn't among the fields I've listed so far. BattleEndTest's `heroWaits` and the EnemyTurnTest polling loops and `withUnitsAt` also read `aiTurn` and `alarm`, so they must move to the new names as well. `defeat` gets renamed to `drawHitB` at the same time. I should check that nothing still relies on the old meaning of `defeat` before doing that.

The subtle part is keeping each condition's sense identical. Negations in `awaitTurn` and the `heroWaits` toggles must stay negations. In the skill test, "back in the menu" must remain an assertion that the menu flag is true and the target flag false. The `actionPlaying` doc comment also describes a one-shot setup guard for states 3 and 11. I'll keep the comment as it is rather than reinterpret it during a rename.

For tests, the existing BattleTest scenarios are the right pin. The hero moves and attacks the boss with rolls fixed at 50. A skill is refused when energy is one short and paid only on the target. An item restores HP, and potion drops are counted. After the rename these should wait on exactly the same transitions and assert the same values. They also check that energy is unchanged while a target is being picked, and drops by `cost` once the action plays.